The click handler for this profile UI element is built from the generic shared lambda in `sharedlambdas`, so profile actions are dispatched through a catch-all type keyed by an integer. Profile clicks should go through a profile-specific action dispatcher, with the same behaviour and the same remembering of the handler across recompositions.

Right now the `ComposeContentLambda` block checks whether `onEvent` or `uiState` changed, or whether the remembered slot is empty. If so, it creates `ClickAction(29, onEvent, uiState)`, stores it with `composer.j0`, and passes it as a `() -> Unit` to the clickable modifier built on the clipped node. The integer 29 picks which branch the shared lambda runs. Keeping every screen's branches in one class in `sharedlambdas` couples profile behaviour to unrelated code.

I'm replacing the import and the construction with `ProfileActionLambda` from `app.actions`, passing the same arguments. It has to keep case 29 meaning the same profile event and still implement `() -> Unit`, or the cast fails. The rest stays as it is: the remember and invalidation logic, the `changed` computation, and the clickable flags. The other `sharedlambdas` imports are still used.

Other call sites that use `ClickAction` with profile indices probably need the same swap, and that still needs a look. A test should tap the element and assert that `onEvent` receives the same event with the current `uiState`. It should also confirm the handler is rebuilt when the state changes.